Layout resource references across the app go through a holder class called LayoutIds2. The trailing "2" suggests it is one of several layout holders, and callers are left wondering which one to use. HisabDialog, AgendaDialog, DateWheelDialog, the widget settings screen and the Umroh list editor all import it for their content views and spinner item layouts. We want every caller to use a single, plainly named LayoutIds holder, the same way ArrayIds and ViewIds are named. Behaviour and the chosen layouts must not change. This is a naming cleanup that makes the resource lookups easier to follow.

Right now HisabDialog imports app.lanrafen.LayoutIds2 and uses it in three places. The first is setContentView(LayoutIds2.hisabDialog) after requestWindowFeature(1). The second is the four hisab spinner adapters: methods, months, days and imkan rukyah. The third is the three gerhana spinner adapters: methods, counts and types. Each adapter is built with ArrayAdapter.createFromResource, taking an ArrayIds entry and LayoutIds2.spinnerItem as the item layout. Nothing in this dialog's logic needs to change. The only problem is the name of the class that hands out the layout ids.

The reason for the change is consistency. The sibling holders, ArrayIds, ViewIds and ColorIds, have no suffix. LayoutIds2 is the odd one out, and the suffix hints that a second holder exists when callers have no reason to tell the two apart. I want one layout holder called LayoutIds. Every reference should point at it, and it must expose the same field names callers already use. In this file those are hisabDialog and spinnerItem.

I am choosing a straight rename of the references over keeping LayoutIds2 around as a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. I am also not inlining R.layout values or changing how adapters are built. The createFromResource calls stay exactly as they are, with only the holder name swapped, so the diff stays easy to review.

The change spreads across several files, and I need to be thorough because of one trap. The field names in LayoutIds are not uniform. HisabDialog, AgendaDialog, Tools_Widgets_jam and Tools_Umroh_Edit_List_Activity use camelCase names: spinnerItem, dialogAgenda, toolsUmrohEditList. DateWheelDialog uses snake_case names: dialog_date_wheel and spinner_item. So LayoutIds has to provide every one of those fields under the exact names callers reference today. I probably should not normalise them in this same step. I still need to check that spinnerItem and spinner_item really resolve to the intended resources in the new holder, and that no file I have not touched still imports LayoutIds2. Other files change too, so a project-wide search for LayoutIds2 is the check that matters. Once it comes back empty, the old class can go.

Within HisabDialog the edge cases are few. The hisab setup sits inside a try block whose catch only calls e.getMessage(). If a wrong field reference slipped through, it would fail at compile time rather than be swallowed at runtime, so the compiler is my main safety net here. The gerhana setup has no such try block, but it is just as much a matter of compilation.

For testing, a successful build is the first gate, together with that search finding no remaining LayoutIds2 import or reference. Beyond that, a smoke check should open HisabDialog and confirm it inflates its layout. It should also confirm that each of the seven spinners shows the entries from its ArrayIds array, rendered in the same item layout as before. The same check should run on the agenda dialog, the date wheel dialog, the widget settings screen and the Umroh list editor. That pins down that the rename changed no layout choice.